The test-report handling in PerformTest reads well enough, but it picks embedded result entries by bare byte numbers (6, 4, 3) and compares the report's result code against bare 0, 1 and 3. A reader cannot tell which information element or which outcome each number means without checking the message definitions. It is also easy to pick the wrong slot or code without noticing. I want this code to name the identifiers and result codes the gsm1221 message classes already define, with exactly the same behaviour, so it can be read and reviewed against the protocol.

When a test report arrives, the code checks each optional part of the report info: BCCH information, channel usage list, frequency error, and frequency error list. For each part that is present, it fetches the matching TestResultEmbeddedIe from testResult by a literal byte key and saves the data into it. BCCH uses 6, channel usage uses 4, and both frequency error variants use 3. After that, a result code other than 3 is stored on testResult. A code of 0 or 1 then moves the procedure to STATE_FINISHED and calls succeed(). The only explanation is a comment saying that code 3 keeps the test running.

The need is readability and lower risk of mistakes, not a behaviour fault. The numbers are information element identifiers and result-code values that belong to the gsm1221 message types. The IE classes Gsm1221IeIpaBcchInformation, Gsm1221IeIpaChannelUsageList and Gsm1221IeIpaFrequencyErrorList should carry their own IEI constants. Gsm1221IeIpaTestReportInfo should carry names for partial, success and timeout. Using those names ties this code to the protocol definitions and avoids a second copy of the numbers. I prefer this to local constants in PerformTest, which would just move the magic numbers somewhere else. Some other file may later look up these embedded IEs the same way.

The main thing to check is that each constant has the value the literal has now. IEI_IPA_BCCH_INFORMATION must be 6, IEI_IPA_CHANNEL_USAGE_LIST must be 4, and IEI_IPA_FREQUENCY_ERROR_LIST must be 3. RESULT_PARTIAL must be 3, RESULT_SUCCESS 0 and RESULT_TIMEOUT 1. The constants also need a type that getEmbeddedIe accepts the way the (byte) casts do now, and that compares cleanly with getResultCode(). I should read their declarations before relying on them.

One quirk needs care. The single frequency error and the frequency error list both write into the embedded IE at key 3. I will keep that and use the frequency-error-list identifier for both. Inventing a separate identifier for the single form would change where results land. If both parts are present, the list is still saved second, as now. The existing comment about code 3 still applies, but the named constant makes it mostly redundant.

Only imports for the three IE classes need adding; no other file has to change. Behaviour should stay the same, so the tests should confirm that rather than new behaviour. A report carrying each optional part should fill the same embedded entry as before. A partial result should leave the state alone and not store a result code. Success and timeout should both finish the procedure and call succeed(). Any other non-partial code should be stored without finishing through that branch.